Several classes take an AppPreferences dependency but store it under names that don't say what it is. ReportSubmitter calls it clock, BeaconDwellRecorder calls it deviceInfo, IncidentUpdater calls it idGenerator, and others use authRepository- or usersRepository-style names. Readers expect a time source, an ID generator or a repository, and are misled about where the current user ID and tenant ID come from. Each AppPreferences dependency should carry a name that plainly identifies it as the app preferences. Behaviour must stay exactly the same.

In ReportSubmitter, the AppPreferences constructor parameter is named clock. It is never used for time. It only supplies currentUserId for the EventBuilder userId in the three report paths and for sensorRepository.countByPeriod, and it supplies tenantId for assignmentSource.findRemoteOperation. Timestamps come from viewStateCopy.clientDate or Date(), not from this object. So the name suggests a time dependency that does not exist, and that is the whole problem. The same mismatch appears elsewhere: BeaconDwellRecorder has deviceInfo, IncidentUpdater has idGenerator, and MelnoZoViewModel has usersRepository.

I'm renaming each of these to preferences, except in MelnoZoViewModel. That class already exposes a property called preferences, of type SignedInUser, so there I use appPreferences to avoid a clash. I'm not changing the types or wrapping the values behind narrower interfaces such as a user-id provider. That would be a bigger redesign, and the goal here is clarity with zero behavioural change.

In ReportSubmitter the constructor is positional, so Kotlin callers are unaffected. Any caller using the named argument clock = would break, and I still need to check the construction sites. The IncidentUpdater extension function reads the property directly, so it has to switch from idGenerator to preferences together with the class. That function maps userId to tenantId and lastSyncTime to currentUserId, which looks odd. I'm only renaming, so that mapping stays as it is. CreateUserJob reads viewModel.preferences, which means CreateUserViewModel's property probably needs the same rename. Existing tests should pass unchanged. At most they need named arguments updated where they construct these classes.